The comments in RecyclerViewAnimationCallback's animateRemoval and animatePersistence refer to short, unclear names like "l.b", "item.a(false)", "M", "V.a", "V.c" and "v()". These do not match the method calls they sit beside, so readers cannot follow the comments. The comments should describe the same behaviour in terms of the actual calls.

In animateRemoval the comment says the holder "goes to l.b" before the removal animation starts. The code right below calls item.setIsRecyclable(false) and then animateDisappearance. In animatePersistence the comments speak of "item.a(false)", of "M" choosing between "V.a" and "V.c", and of "v()" running on a true result. The code itself calls setIsRecyclable(false), then checks hasPendingAdapterUpdates(). If that is true it calls animateChange(item, item, preInfo, postInfo); otherwise it calls animatePersistence. It posts the runner only when the chosen call returns true. Each comment is accurate once its names are mapped to these calls, so I am rewriting them in those terms and keeping their meaning.

This is a comments-only change, so behaviour does not change and there is nothing new for a test to pin down. The same kind of cleanup applies to the other listener and runner classes and to ViewInfoStore. Where a comment there describes something the code no longer shows, such as the rect reuse in the scrim insets listeners, I will probably drop it instead of rewording it.